The core application model and the model classes that talk to the network have several misspelled identifiers. These include the usage model field, a private session-logout helper, and the local variable that holds the network response, which is spelled "nwRespnse" in many places. The typos make the code harder to read and grep, and they invite copy-paste spread into new code. I want these names spelled correctly and consistently across the model layer. Behaviour, public method names and error handling must not change, so callers see nothing different.

Today ApplicationModel holds its UsageModel in a field named mUsuageModel. It creates it in the constructor, calls syncAvailableUnits on it when checkSyncRequired says a sync is due, and hands it out through getUsageModel. When the error code is 1101 or 1102, the response-handling path calls a private helper, doSessoinLogout. That helper signs out through mSignupModel and then always throws a MelnotroException with 1102. The request method, PlansModel and UsageModel all keep the processHttpRequest result in a local named nwRespnse. None of these spellings change behaviour. They are only noise, and they spread because each new request method copies the last one.

This is a pure rename. I fix the private field to mUsageModel and the private method to doSessionLogout. I leave getUsageModel alone, since it is already spelled correctly and is what callers use. I change every nwRespnse local to nwResponse. Nearby code already uses nwResponse in the sync-check block, so the new spelling matches what is there. I am not pulling the repeated status-check-and-throw pattern into a shared helper, even though request already does roughly that. That would change structure and carry more risk than a spelling fix. The log strings with their own typos, such as "Succesfully", "Successfullly" and "Session Ivalid", are string literals rather than identifiers. I leave them for a separate change.

The edge cases are scope and shadowing. Each rename of nwResponse stays inside its own method body. The other block in ApplicationModel that already uses nwResponse is in a separate scope, so the names should not collide. I still need to check that no method ends up with two locals of the same name. doSessoinLogout is private and mUsuageModel is private, so no other class should refer to them directly. A project-wide search for the old spellings will confirm it, including reflection or string references, which seem unlikely. The remaining model classes that copy the same pattern probably need the same sweep.

No new behaviour needs testing. The check is that the project compiles and existing tests still pass. Two paths are worth confirming. An error code of 1101 or 1102 must still trigger signout and then throw 1102. A response whose last-update value needs a sync must still call syncAvailableUnits.